In the audio list, tapping a clip that is paused or has finished leaves the old player unreleased. The new player then simply replaces it, so media players leak. A clip that cannot be loaded (deleted or unreadable) still gets a start call on an unprepared player instead of just being logged. Playback should release cleanly and skip bad clips.

Today stopPlayback only stops, resets, releases and nulls mediaPlayer when isPlaying() is true. A player that is paused or has reached the end keeps its reference. The next play() then overwrites the field, and the old instance is never released. I will keep the stop() call guarded by isPlaying(). The reset, release and null move outside that guard so they run for any non-null player. That way the shared field is always cleared, and releasePlayer and the row click can rely on it.

In play(), start() sits after the try/catch, so an IOException from setDataSource or prepare still reaches start() on a player in the wrong state. That probably throws an IllegalStateException. Moving start() inside the try means a failed clip is only logged and stays silent.

The call screen's stopMedia and playMedia have the same pattern and get the same treatment. A test should check that stopPlayback nulls a paused player, and that play() on a missing file does not throw.